When a call traced through the RMI tracer runs into an internal tracer error, such as a repository whose database driver cannot be loaded, and the call has a null argument, the remote controller should still receive that error together with the call's object tree. The traced method's own exception, here a NullPointerException from `log(null)`, must still reach the caller. Without this, recording failures go unseen on the controller side.

The existing RMI tracer test only checks that listener messages reach the exported `Controller` and that a `square` call is recorded whether or not the controller is present. Nothing covers the error path. In that path the tracer fails internally on entering a call and has to report the failure together with an object tree built from the call's arguments. A null argument is the awkward case. Probably the tree building or the report does not handle null, so the error either never reaches the controller or replaces the method's real exception. I'll confirm where it breaks in the tracer itself rather than assume.

To trigger the scenario I configure `Counter.log` with `RmiTracer` as its tracer, in a separate recorder configuration whose repository driver class is `no.such.Driver`. The repository can then never be opened. I call `log` with a null argument under that configuration, after the normal `square` call, while the controller is still bound.

The test should pin down two things. First, `log(null)` still ends in a `NullPointerException`, and I add a `fail` after the call so that a missing throw is caught. Second, `controller.calls` contains "tree", which shows the internal error arrived with its object tree. I rename the test to match its wider scope. The `finally` block that cleans up the registry stays as it is.